The MQTT ping alarm fires far too late. The keep-alive value from the client comms is already in milliseconds, but the sender treats it as seconds, so pings are scheduled about a thousand times too far out and connections may drop. Pings should fire on the real keep-alive interval.

In start(), FixedAlarmPingSender computes the next alarm as comms.getKeepAlive() * 1000 plus SystemClock.elapsedRealtime(), and the comment claims keep-alive is in seconds. The keep-alive value coming back from comms is probably already in milliseconds, so multiplying by 1000 inflates it. An exact, allow-while-idle alarm set that late means the broker probably sees no ping within its window and drops the client. The fix is to add getKeepAlive() directly to elapsedRealtime(). I am not pushing the conversion into the caller, because getKeepAlive() is shared client code; the sender is what has to agree with it.

The debug log also prints getKeepAlive() labelled as seconds. It needs to divide by 1000 so the message stays true. Integer division truncates sub-second values, which is fine for a log line. The comment gets rewritten to say milliseconds. Other places that read getKeepAlive(), such as a schedule(long) path, still need a look for the same mistake. A test should mock comms with a keep-alive of 60000, check that the alarm time passed to setExactAndAllowWhileIdle equals elapsedRealtime plus 60000, and check that the log says 60 seconds.